The nearby ski resort card crashes or misbehaves when it lays out its padded column. It reads spacing values from the wrong composition local: the content colour local instead of the app's spacing local. The card should pick up the app's spacing so padding and gaps follow the theme.

In NearbySkiResortContent, the body that lays out the padded column (icon, title and chip in a row, with a footnote under it) assigns ContentColorKt.getLocalContentColor() to a local confusingly named animationSpec. It then calls composer.consume on it several times and casts each result to AppSpacing. The content colour local provides a colour value, not an AppSpacing. So the cast can fail at runtime, or at best the layout never gets the real spacing values. The cause is simply the wrong local being consumed.

The fix is to consume SpacingLocals.LocalSpacing instead and leave the casts and the rest of the body alone. That makes the ContentColorKt import unused, so it goes. I keep the odd variable name to stay minimal, though it is unclear why it has that name. Other AppSpacing consumers should probably get a look for the same mistake. A test should compose this content under a provided spacing and confirm it renders without a ClassCastException.